The Announce DAO does not build against greenDAO's Database and DatabaseStatement interfaces. It calls short, unclear methods such as a(...) and d() where the schema statements, clearing bindings, and binding long and string values belong. It also exposes no column descriptors for Announce, so callers cannot write QueryBuilder conditions on title, push time, read state and similar fields. I want this DAO to compile, create and drop its table, insert rows correctly, and support queries the way the other entity DAOs in the data package do. Announcements need to be stored and filtered per user.

Right now createTable and dropTable hand their SQL to db.a(...), and bindValues calls stmt.d() and then stmt.a(index, value) for every column. It is unclear what these names are meant to be. They don't match the methods that DBQuestionDao and VideoLogDao use on the same interfaces: execSQL, clearBindings, bindLong and bindString. So this file probably doesn't compile. Even if it did, it wouldn't read as the table-creation and binding code it is supposed to be.

The fix follows directly from the intent of each call. The schema strings go to execSQL. The call before any binding is clearBindings, which matters because a reused statement keeps old values. Without it, a null title or content would silently reuse the previous row's value. The text fields become bindString at indexes 2 and 3, still inside their null checks. The id and the numeric fields become bindLong at 1 and 4 through 9. The int getters for is_readed, is_pop, userId and sort widen to long without trouble. The id is bound unconditionally, which matches the _id column being INTEGER PRIMARY KEY NOT NULL rather than AUTOINCREMENT.

The second gap is the missing nested Properties class. The sibling DAOs declare one, and greenDAO probably looks for a nested class by that name when it configures a DAO, so its absence could break setup at runtime as well as rule out typed queries. I'll add it with one Property per column. I'll also add the import for org.greenrobot.greendao.Property, since nothing in the file brings it in yet.

The ordinals must match the column order in createTable and the cursor offsets in readEntity. The comment above the schema already says bind indexes are 1-based and cursor offsets 0-based. So Id is 0, Title 1, Content 2, Push_time 3, Pull_time 4, Is_readed 5, Is_pop 6, UserId 7 and Sort 8. Only Id is flagged as the primary key, and it maps to "_id". The rest use the upper-case column names from the schema, for example USER_ID for userId. The Java types should follow the getters: long for id and the two timestamps, String for title and content, and int for the rest. The other DAOs use boxed Long for id, but here the id is a primitive long.

The comment in bindValues says it must mirror the SQLiteStatement overload index for index. That overload still needs a look, to confirm it uses the real SQLiteStatement methods and the same indexes. I also don't want to rename columns or reorder anything, because the ordinals, indexes and offsets only stay consistent if the order is left alone.

A test should run against a fresh database. It should create the table, insert an Announce with a null title and a non-null content, and read it back. It should check that the title is still null and every numeric field round-trips. Inserting a second entity through the same DAO would catch stale bindings. A QueryBuilder query on Properties.UserId and Properties.Is_readed should return exactly the expected rows. Dropping the table with ifExists should then succeed twice without an error.